The sheet-related branches of the shared composable lambda still cast their captured value to SheetAction. The value passed in is now a UiStyle, so those branches would fail with a cast error when the sheet content or navigation lambda runs. They need to accept the new type so sheets render and navigate again.

In ContentLambda12's invoke dispatch, case 14 takes a SheetState, a second captured value and a ComposableBlockLambda. Case 17 takes a captured value, a NavigationState and a WebUIActivity. Both cast that value to SheetAction. The callers that build these lambdas probably now pass a UiStyle in that slot, so a SheetAction cast would throw at runtime. The fix is to cast to UiStyle in both branches. I keep the local name sheetAction so the code further down in each branch still compiles and I only touch the two casts.

The other option is to bring SheetAction back at the call sites. That would undo the wider type change, so I won't. I still need to check that everything after the casts in cases 14 and 17 only uses members UiStyle really has. I also need to check that the constructors filling first and second for these cases pass the same type. A test should open a sheet and navigate through case 17 and confirm no ClassCastException occurs.